The ZplPrinter class has a misspelled field name for the flag that tracks whether the printer connection info changed since the last read. It sits next to the correctly spelled changesStatus and changesConfig flags and looks like a typo. It should be renamed to match its siblings so the code reads consistently and can be searched reliably. Behaviour must not change.

The class keeps three AtomicBoolean flags that mark whether status, connection or config changed since the last get. Two are named changesStatus and changesConfig, but the connection one is spelled chagesConnection. It is set to true where the version and model are copied from printerConnectionR into printerConnection. In getConnection it is checked and cleared before the live printerConnection is returned, or null when nothing changed. The typo does nothing at runtime, but it breaks the naming pattern and makes the flag easy to miss when grepping for "changes".

I'm renaming the field to changesConnection and updating each use: the declaration, the set(true) in the update path, and the get/set(false) pair in getConnection. I'm also lining up the trailing comment on the declaration. The field is private, so nothing outside the class can depend on the old name. The getter's contract and the synchronized block stay as they are. This is a pure rename, so the existing build and any current tests should be enough to confirm nothing broke.